The player composable's produce-state effect, and the scope handed to the connection helpers, go by opaque names like N.M0_2 and N.l0_2. Nobody can tell what they do or that they match Compose's produceState. They should have descriptive names in the composition package, typed against ProduceStateScope, without changing behaviour.

In PlayerComposables the remembered producer is rebuilt when the loader instance changes or nothing is remembered yet. It is built as a new N.M0_2(loader, catalog, null), then cast to a Function2 and used as the produceState body. The connection helpers (ObserveConnection, ConnectWhenActive, RepeatOnLifecycle) take an N.l0_2 producer, and AppScreensKt wraps its MutableState with N.l0_2.of. These classes are probably Compose's produce-state effect and scope under unclear names, so readers cannot follow the data flow.

I am renaming rather than wrapping. The effect becomes composition.ProduceStateEffect with the same constructor arguments. The scope becomes composition.ProduceStateScopeImpl, which the helpers see as ProduceStateScope<Any?>. Every call site in the other files has to switch at the same time, or the build breaks. The remember logic and the nullable third argument stay as they are. A test should check that the player state still reloads when the loader changes, and that lifecycle-bound collection still writes into the state.